The POI search screen misbehaves in two cases. When the user types quickly, a search started for an earlier keystroke can finish after the search for the latest text. Its results then replace the list, so the list shows matches for "r" instead of "river". Separately, on a guide database without the category (map list) table, the screen falls back to the main-menu categories. If one of those categories has no title, tapping it does not open its map. The list should always reflect the newest query, and every category row should open its map.

Searches on this screen run as AsyncTasks, and the list is rebuilt in whatever order they finish. Nothing appears to tie a finished search to the text that is in the box now, so a slow search for an old keystroke can overwrite the newer results. I probably want each completion checked against the current query, or superseded tasks cancelled, so that only the newest search fills the adapter. I prefer this to debouncing input, which would make results slower to appear and still would not stop an old task finishing late. I need to check where the search task posts its result before deciding exactly where that check goes.

The category fallback runs when map_list is missing, and then SearchPoiCategoriesAdapterOld builds rows from main_menu. Its click handler calls o.toString() on the row's label to hand to IntentChooser. A NULL title makes that throw before any map opens. Casting with (String) o instead lets the null through, and the map id still comes from button_id. I still need to look at IntentChooser to confirm it copes with a null label and still starts MapActivity with the id as "url". The sendEvent call in the same handler also receives a null title, which likewise needs a look.

While reading the newer SearchPoiCategoriesAdapter, I notice the analytics branch tests for SuperMapActivity but then casts to SearchActivity. It should test for SearchActivity, the type it actually casts to. Otherwise analytics never fires from the search screen, and a SuperMapActivity context would hit a ClassCastException.

For the race, the test needs to control ordering deterministically. I plan to capture the search runnables with ShadowPausedAsyncTask.overrideExecutor, type "r" and then append "iver", run the captured tasks newest-first, and idle the main looper. The list must then hold the two "river" matches with "River Bistro" first. Running them in reverse is what makes the stale "r" search land last, which is exactly the bad case.

For the fallback, the test opens the test database directly, drops map_list, and nulls the title of the main_menu row with button_id 2. It then starts SearchActivity fresh and asserts three category rows. Clicking the first row must start MapActivity with url "2". Alongside these I am tightening neighbouring tests: address rows with a NULL msa_address should still be pickable, a contact page opened by server_id alone should show its phone and opening hours, and an edited favourite should show its new name on its page. Those need matching fixes in the files they exercise.